The courier-selection bottom sheet is reached through a bare top-level `dialog` package. Its API is also inconsistent with how screens use it. ScanActivity needs to keep opening the courier picker with its express list, a select callback and a close action. Its imports and calls should follow the dialog's current package and method names so the screen still builds.

ScanActivity imports ExpressDialog from the `dialog` package and fills it with `setData(expressList)`. It then wires `setOnSelectListener` to `onExpressSelected` and `setOnCloseListener` to dismiss. The dialog now lives in `app.dialog`, and its list setter is named `setExpressList`. That setter hands the list straight to the adapter, and `show()` refreshes the adapter, so changes made to the list later still appear the next time the dialog opens. `setOnSelectListener` and `setOnCloseListener` keep the shape this activity already uses. A select only reports the chosen company and does not close the sheet, so closing is still up to the caller.

My edit here is small. I point the import at `app.dialog.ExpressDialog` and switch `setData` to `setExpressList`. The lambdas stay as they are. CourierDetailActivity needs the same import change, and it must move from `setOnCancelClickListener` to `setOnCloseListener`. I still need to search for any other users of the old package. A test should confirm that picking a courier reaches `onExpressSelected` with the right bean, and that the close button dismisses the sheet.